In the drawer screens test, one local variable is declared with the fully qualified type android.app.Dialog while every other Android type in the file is imported. This is inconsistent and noisy. The test should read cleanly with the type imported like the others, and its behaviour should stay exactly the same.

The bucket-removal test in DrawerScreensTest clicks the bucket-add button on a discover cell. It then takes the latest dialog from ShadowDialog.getLatestDialog() and declares it inline as android.app.Dialog. It checks the confirmation text in tv_dialog_text and presses btn_dialog_ok. The imports at the top already bring in Activity, Intent, View, Button and friends from android.*, so this one fully qualified name is just an oddity. It is probably left over from when the dialog check was first written.

I'll add an import for android.app.Dialog next to the android.app.Activity import, keeping the alphabetical order. Then I'll shorten the declaration to Dialog. I should confirm that no other Dialog type is imported in the file. A clash with something like a support-library Dialog would make the short name ambiguous or point at the wrong class. No production code changes. The existing assertions on the dialog text and the OK click stay as they are and keep covering the behaviour, so no new test is needed.